The binding base classes, BaseBindingFragment among them, bound their generic parameter to an unclear type, o00OO0oo_2. Lifecycle, unbind and flush calls go through opaque names like o0OOo000, oO00oOo0 and ooooOoo0. That makes the code hard to read. It also keeps it from working cleanly with the standard androidx data binding API that DataBindingUtil already returns. The base classes should accept real androidx ViewDataBinding subclasses and use the well-known method names. Each base class should keep its current behaviour.

Today BaseBindingFragment declares T against o00OO0oo_2. Its frame callback hands the fragment to o0OOo000. On destroy it calls oO00oOo0 and then o0OOo000(null) before clearing the view cache. Its other path calls ooooOoo0. Sibling classes follow the same pattern: BindingActivity, BindingFragment, BaseDialogFragment and ViewModelActivity. All but BaseDialogFragment already take their binding from androidx DataBindingUtil, then store it in that unclear type. Going by usage, o0OOo000 acts as setLifecycleOwner, oO00oOo0 as unbind and ooooOoo0 as executePendingBindings.

I plan to retarget the bound to androidx.databinding.ViewDataBinding and call its real methods. One option would be to keep o00OO0oo_2 and wrap or alias it. That would only add another layer around what DataBindingUtil already returns. Switching the bound directly is simpler and lines up with the standard API. The call order stays as it is: unbind first, then clear the lifecycle owner, then clearViewCache. The null checks that throw before touching the binding also stay unchanged.

This has to land together across all the binding base classes. Their type bounds have to agree, and BaseDialogFragment's binding field, getBinding and abstract createBinding need the new type too. Concrete subclasses and generated bindings probably need a check that they extend ViewDataBinding. Any other code that still imports o00OO0oo_2 needs a look. A test should cover a fragment built from a real generated binding. It should check that the lifecycle owner is set after the first frame and that it is null after onDestroyView. It should also check that executePendingBindings flushes pending changes.